The bottom sheet views still reach their inflated layout through the Java-style getView() accessor. They should use Kotlin property syntax instead, so they match the bottom sheet base class as it now stands and read the same way as the other sheet views.

ChooseGatewayBottomView looks up tv_choose_gateway_title twice, once in the title property initializer and again in bind. In bind it also looks up the gateways recycler view and the secondary button, and every one of these lookups goes through getView(). Going by the sibling views, the BottomSheetView base class is moving to Kotlin properties: SettingMenuView switches getLayoutId() to a layoutId property and its bind now takes a non-null LifecycleOwner. Here the change is just getView() to view, with the lookups and the FaqLinkClickListener wiring left as they are.

The initializer lookup is worth checking. It runs at construction, so the base class's view property probably has to be available by then, as getView() was before. The KDoc already says the value set in bind is the one used after binding. To prove nothing changed in behaviour, a test can bind the sheet and assert that the title, recycler view and secondary button resolve and that a click on the button reaches FaqLinkClickListener(1).